The add-popular-city screen finds its layout and views by raw integer resource IDs such as 2130903040 and 2131230738. These numbers say nothing about which view they mean. They are also only valid while the generated resource table keeps the same values, so adding or reordering a resource can quietly point the screen at the wrong view or none at all. Each lookup should use the named resource constant instead, so the code is readable and survives resource changes. The screen's behaviour must stay exactly as it is today.

In onCreate, the activity opens the city database and sets its content view from a literal layout number. It then sizes the window and looks up six views by literal ID: the grid and its empty view, the button, the search input, the header text and the search action. Nothing ties these numbers to the resources they name except the current build's generated table. Once the resource set changes, aapt can reassign them. A cast would then fail or a listener would land on the wrong widget, and the compiler would not notice. Named R constants fix this, because they are resolved against whatever the build generates.

The other way to keep the numbers would be to leave them in place with comments, but that still breaks on the next resource change. I am doing the same replacement across the other activities in the same pass, such as the live index, net flow and news channel screens, so that no screen depends on the numbers.

The main risk is mapping a number to the wrong name. I need to check each constant against the generated R class so that the current values match exactly: the layout becomes R.layout.add_popular_city, and the IDs become add_city_grid, add_city_empty, add_city_cancel, add_city_input, list_header and search_action. One thing is odd. The field is called confirmButton and uses confirmListener, but the resource name is add_city_cancel. I keep the binding to the same view and flag the naming for a later look. A test should start the activity and check each lookup: every view is non-null with the expected type, the grid's empty view is the add_city_empty view, and the click and text listeners are attached to the same widgets as before.